The contact detail screen's view binding class fills its fields and wires its click handlers through a helper class, `c_2`, from the package `b.a`. Its methods `a` and `b` say nothing about what they do. Several sibling binding classes (sales record, contract order and customer detail) have the same problem. This makes the binding code hard to read and review, and it ties it to an unclear dependency. The binding should use Butter Knife's own internal helpers, like the rest of the generated binding code. Every field, click target and error description should behave as it does today.

The constructor of `MyContactsDetailActivity_ViewBinding` relies on two methods of `c_2`, and neither name explains itself. `c_2.b` takes the source view, an id, a description string and a class. It is used for plain fields such as `mTvContactName`, `mTvContactPhone`, `mTvContactPosition`, `mTabLayout` and `mLlContactOperate`. `c_2.a` is used in two shapes. The three-argument form looks up a view on `source` by id for click targets. The four-argument form takes that returned view back with the same id, a description and a class, and produces the typed field, as for `mTvMoreOperate`, `mTvContactHim` and `mFabAddContact`. Reading the code, you have to work out which overload means "find" and which means "cast". The `b.a` package itself is unclear and is not part of Butter Knife.

The customer detail binding already calls `Utils.findRequiredView` and documents that it throws if the id is missing from the layout. That points to the intended vocabulary in `butterknife.internal.Utils`. Each `c_2.b` call becomes `findRequiredViewAsType`. The source-lookup form of `c_2.a` becomes `findRequiredView`. The view-plus-class form becomes `castView`. The import changes from `b.a.c_2` to `butterknife.internal.Utils`. I keep every argument as it is: same source, same `R.id` value, same description text and same class literal. Whatever message a missing or mistyped view produces should then still name the same field and method. I also considered a local wrapper class with readable names. That would add another layer and still leave the binding code apart from the library it already imports `Unbinder` from.

The subtle part is the overloaded `a`. Both arities must not map to the same `Utils` method. The three-argument lookups on `source` go to `findRequiredView`, and the four-argument calls on the local `view` go to `castView`. The back button, `iv_title_bar_back`, has no field, so it only gets a `findRequiredView` call and its view is stored in `titleBackView`. The order of operations stays unchanged. For each view that is both a field and a click target, the view is looked up once, cast into the field, stored for unbind, and then given its listener (`MyContactsClickListener`, `MyContactsTapListener`, `AddContactClickListener`).

The same swap belongs in the sales record and contract order bindings, which use the same `c_2.a` and `c_2.b` pattern. In the customer detail binding, the remaining `Utils.a` and `Utils.b` calls become `castView` and `findRequiredViewAsType`. The listener imports there probably need checking too. Once nothing references `c_2`, it is worth checking whether the `b.a` class can be removed. Any other binding classes still importing it need a look first.

A test should inflate the contact detail layout and bind it. It should then assert that each field is non-null and has the declared type, including `CommonTabLayout` and `FloatingActionButton`. It should check that clicking each of the four views reaches the activity's `onClick`. It should also confirm that unbinding detaches the listeners. A layout missing one of the required ids should fail at bind time, with a message that includes the unchanged description string.